Our activities and fragments return the literal 9 as the data-binding variable id for their view model. That number is whatever the generated binding ids happen to be today. If a variable is ever added to any layout, the ids can shift and view models silently stop binding. The screens should refer to the view model variable in a way that survives layout changes.

Right now UploadActivity's getBindingVariable() returns 9, and so do the other BaseMVVMActivity screens. The BaseFragment and LazyFragment subclasses do the same in getVariableId(). The base classes probably pass that int to the binding's setVariable for the view model. The ids in the generated BR class are assigned by the data-binding compiler, and the "viewModel" entry being 9 today depends on which variable names exist across the module's layouts. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable quietly binds nothing, or the wrong thing, with no compile error.

The fix is to return BR.viewModel and import com.selrovia.zhdd.BR in each affected file. That way a renumbered id is picked up at compile time. I could instead define a shared constant or move the value into the base class. But a constant would still hard-code the number, and the base class can't know every subclass's layout variable name. This depends on each layout declaring a variable named exactly viewModel, which I still need to check per layout. Fragment and adapter overrides need the same treatment. A good test is that each screen's binding receives a non-null view model after creation.